Background work that hands results back to the UI thread still goes through the unclear `com.a.ae` helper, whose `a` method and `b` field reveal nothing. The cropped avatar bitmap should be delivered to the chooser's callback through the named Bolts Task API, so the intent is readable.

Right now SaveCroppedTask, once it has a cropped bitmap and the chooser's callback is non-null, builds a NotifyImageTask with the chooser, its photoFile, the bitmap and the source. It schedules that task with `ae.a(..., ae.b)`. From the call sites across the project, `ae.a` seems to work like `Task.call` and `ae.b` like the UI-thread executor, but the names hide that. I'm switching the import to `bolts.Task` and calling `Task.call(..., Task.UI_THREAD_EXECUTOR)` so it reads as what it does. I'm leaving the null-callback guard and the task's arguments as they are.

This only helps if it is done everywhere at once. The other avatar classes, the toast and notice callers, and BuddyFetchCompletion, which treats `ae` as a Task and `ad` as a Continuation, all move together. Stale comments that mention `ae.b` need rewording as well. A test should check that NotifyImageTask still runs on the main looper and that nothing is posted when the callback is null.